Text highlighting is done through several overlapping helper classes (TextHelper, TextSpanUtils, SpanUtils), each called from different screens. The behaviour should come from one shared text-styling helper, so highlighting is consistent and there is only one place to maintain.

This fragment builds a SpannableString from the file name and passes it, with the text, to TextHelper.highlight, which returns what fileNameTv shows. Other screens do the same job through TextSpanUtils or SpanUtils, with the same argument order: target, optional color, source. Having three near-identical helpers invites drift. Because the shared SpannableUtils keeps that argument order, each call site only needs a class rename. The two-argument form colours the target with a default highlight colour. The returned span is the same one passed in.

Here I switch the import and the call to SpannableUtils.highlight(text, tcs). Since tcs is built from text itself, the whole name gets coloured. I probably want the old helper's colour to match the new default. The other callers change the same way, and I still need to check that nothing else references the old classes before they go. A test should pin that highlighting colours only the first match and leaves the span unchanged when the target is empty or missing.